Debug logging in the contacts list screen, and across the messaging and voice features, goes through an oddly named logger call (`vu.a_2.a.a(...)`) that gives no hint what it does or at what level. We want these calls to use Timber directly so the logs are readable and levels are explicit. Log output should stay the same.

In the contacts list fragment, four lifecycle points log a plain message through `vu.a_2.a.a`: "initList" in setUpContent, "loadData" in loadData, and "onLoadFinished" and "onLoaderReset" in the loader callbacks `b(Cursor)` and `a()`. The name is unclear. Judging by how it is used alongside the siblings `e(t)`, `f(e, msg)` and `m(fmt, args)` in the related classes, it is probably a Timber-style facade with `a` as debug. Each of these becomes `timber.log.Timber.d` with the same string, so messages and their order are unchanged.

I use the fully qualified name rather than an import to keep the edit to the call sites, matching the other files. The same mapping has to be applied consistently everywhere else: `e` goes to `Timber.e`, `f` to `Timber.w`, and `m`, used with a format string, to `Timber.d`. The remaining files still need a search for leftover uses. The change is behavioural only if a Timber tree is planted, so it is worth checking that the app plants one. Tests need little more than compiling, and perhaps one asserting a planted tree sees "loadData" at debug level.